The initial data load still calls the API services under their old accessor names. The user service, the event types service, the zone service and the camera repository were all renamed on the API services object, so this task no longer compiles. It should fetch user rights, event types and details, zones and cameras through the current accessors and behave exactly as before. The zone fetch should also return a properly typed result instead of a raw one.

Right now InitialDataTask reaches into M2Application.getApiServices() through getUserService().getUserRights(), getEventTypesService() for both event types calls, getZoneService().getZones(id), and getCameraRepository(). Those accessors no longer match the services object, so I need to point each call at its counterpart. User rights come through getUserApi().getRights(). Both event type calls go to getPingApi(). Zones come from getFirmwareApi(). The CameraRepository local in loadCamerasWithTimezones is assigned from getVehicleApi(). Some of these groupings look odd, especially ping for event types and firmware for zones. I'm following where the methods now live rather than renaming them to fit, and I should confirm each accessor really returns a type with those method signatures.

While I'm touching fetchZoneData, I'm changing its raw SingleSource return type to SingleSource<List<Zone>>, since getZones appears to give a typed Single and the raw type only hides mismatches. Whoever composes this source should be checked so the generic type lines up. The subscribe handlers, the Single.zip combiners and cacheEventTypes stay as they are, so runtime behaviour should not change. Any other callers of the old accessors elsewhere probably need the same update. A test should check that loadUserData, fetchEventTypes, fetchZoneData and loadCamerasWithTimezones each call the new API methods and send their results to the same handlers.